The click listener for the TV player's playback rows is hard to read and maintain. It implements an interface with an unclear name, takes view holders and actions whose types have unclear names, holds its parent as a generic host type, and reaches navigation and coroutine launching through opaque static helpers. I want it written against the plain Leanback, Navigation and lifecycle APIs, typed to the real playback fragment, with the same behaviour: the same destinations, argument keys, back-stack popping and jobs. This matters because the neighbouring player binders are moving to readable APIs, and this listener has to keep compiling and working beside them.

Today the listener implements an interface whose purpose is unclear from its name. Its one method is called `a`, and its view holder and row parameters use unclear Leanback-internal names. The logic is simple once it is untangled. If the item is not an action but is a `Recommendation`, it hides the controls and records an analytics event through `BaseAnalyticsFragment.openContentWithType`. Then it navigates by type: event and recording detail use the "eventId" key, VOD uses "vodId", category uses "categoryId", and all of them pass "isTransparent" true. YouTube goes through the activity's nav host. If the item is an action, three action kinds each start a job in the fragment's lifecycle scope.

The need comes from the neighbouring code. `RowRestoreListener` is moving to `OnItemViewSelectedListener` with `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row`. `TvPlayerKeyListener` now works with `TvPlaybackFragment` and calls instance methods such as `playerFragment.schedulePlaybackTimeout()`. This listener should follow the same pattern. It will implement `OnItemViewClickedListener` with `onItemClicked`, take `Row` rather than `Object`, and type `parentFragment` as `TvPlaybackFragment`. The static `TvPlayerFragment.getNavController(fragment)` becomes `fragment.getNavController()`, and the activity lookup becomes `fragment.getActivity()` with `Navigation.findNavController(activity, R.id.navHostFragment)`.

The action branch needs care. The current checks test against unclear action classes. I read the first two as `PlaybackControlsRow.SkipPreviousAction` and `SkipNextAction`, with `SkipToLiveAction` as the third, and I have to keep their pairing with `PlaybackActionJob`, `AlternatePlaybackActionJob` and `SkipToLiveJob` exactly. Getting that mapping wrong would swap previous and next. To launch the jobs I could go through `lifecycleScope.launchWhenStarted { ... }` directly, but the new Kotlin bindings file already defines `launchWhenStarted` overloads on `LifecycleCoroutineScope` for the other binders. So I will call `TvPlayerScreenJoinsKt.launchWhenStarted(LifecycleOwnerKt.getLifecycleScope(fragment), job)` for consistency. That means matching overloads, or a general one, must exist for these three job types, which I still need to check. The jobs currently take `(this, null)`. With the lambda-based launch they should take only `(this)`, so their constructors change as well.

For YouTube, the positional `NavOptions` constructor is replaced by `NavOptions.Builder().setLaunchSingleTop(false).setPopUpTo(R.id.fragment_tv_player, true).build()`. The existing values pass -1 for all four animations. I expect the builder's defaults to be -1 too, but I should confirm that so transitions do not change. The comment about popping the player, inclusive, before YouTube opens still applies. When the fragment has no activity, the YouTube route is still skipped.

Other edge cases stay as they are. An item that is neither an `Action` nor a `Recommendation` is ignored, and so is a recommendation type that matches no case. Recordings keep reusing the "eventId" key, because that is what the recording detail args read. Controls are still hidden before navigating. Every path must keep the same destination ids and bundle keys, because the detail screens read those names.

A test should click each of the three actions and check that the right job is launched in the fragment's lifecycle scope. It should click a recommendation of each type and check the destination id and argument bundle, including "isTransparent" true. For YouTube, it should check that the player is popped inclusively and that the bundle carries "id" and "title", and that nothing happens when the fragment has no activity. An unrelated item should cause no navigation and launch no job.